The Home screen can come up with missing tabs, and link routes may not be registered, when the features' start-up work isn't run automatically at launch. The app should run this start-up itself, once, with the application context, so that all five Home tabs and the routes are always in place.

Today TabRegistrator is an internal class that registers the Home tabs through the injected HomeTabProvider when create() runs. Because it is internal, only something inside its own module, probably a manifest-driven initializer, can construct it. The application class is going to build each BaseInitializer with its no-argument constructor and call create(context) after injection, alongside the routing and XMPP initializers. That requires TabRegistrator to be public, and RoutingInitializer needs the same. I prefer one explicit, ordered list in onCreate over relying on providers whose timing I don't control. Firebase and ProcessLifecycleOwner get guarded setup there too, so they work whether or not their own providers ran.

The streams, chats, notifications and more tabs currently pass null in the slot just before the click-tracking callback. I'm replacing that with { true }. It is probably a visibility or enabled condition that the provider should always be able to call, and { true } makes "always shown" explicit instead of leaving it to how the provider handles null. I still need to check how HomeTabProvider reads that argument. A test should check that after create() each of these tabs is registered, that its condition is true, and that a click calls the matching analytics method.